The PrayTimeApi interface declares its banner list, card list and banner click-log calls as returning a type from an unclear `qj.m_2` import. That makes the contract hard to read and to use. These calls should return the standard reactive stream type, so callers and readers know what they get.

PrayTimeApi already uses real Retrofit names: `Response`, `@GET`, `@POST`, `@Body` and `@Headers`. Only the outer wrapper is still `m_2` from `qj`, and its meaning is unclear from the name. The three methods are getBannerList, getCardList and clickOnPellaTor. Judging from sibling interfaces such as APIInterface, AdsApiHandler, StepCounterApiInterface, InternetApi and CharityApi, which are moving the same wrapper to RxJava's `io.reactivex.Observable`, `m_2` is probably that type. So I swap the import and the three return types, and keep the endpoints, headers and the Void body on the click log exactly as they are.

A local alias or wrapper class would keep the unclear name alive, so I don't add one. The callers of these methods still need a look. Anything that subscribes to the returned values or names `m_2` must switch to `Observable` too, and the Retrofit instance must have an RxJava2 call adapter registered. A test should pin down that each method builds the same path and returns an `Observable` emitting a `Response`.